The password-reset action no longer builds against the current request and state models. The reset request now takes a site and a user mail instead of an activity id and email. The reset state's error and success fields have been renamed so that errors read as messages and the success flag reads as a boolean. The action should compile and keep working as before: it reports errors per source (login-with-password or abuse), reports success, and records the email.

Right now RequestPasswordResetAction builds a ResetPasswordRequest with activityId "10" and the user's email. On both the result path and the exception path it updates the reset state's errorLoginWithPassword, errorAbuse and resetPasswordSuccess fields. The models around it have moved on. The request fields are site and userMail, and the state uses errorMessageLogin, errorMessageAbuse and isResetPasswordSuccess. LoginViewModel's clearResetPasswordState still resets error, success and status and is getting the same rename to those new names, so this action has to match it.

I'm going to keep this to a straight rename and leave the behaviour alone. Site stays "10". The mail is still the email. The takeIf checks still send an error only to the screen whose ResetPasswordSource matches, and the other gets null. The success flag still comes from isSuccess.element, and email is still written back. The sibling RequestPhoneConfirmationAction is getting the same kind of rename, so I'll match its wording. After that I need to check that every UI reader of the reset state uses the new field names. A test should confirm three things. A failure from the LOGIN_WITH_PASSWORD source fills only errorMessageLogin. A failure from ABUSE fills only errorMessageAbuse. The request goes out with site "10" and userMail set to the entered email.